Sub-tab panels in the studio page have no clear moment at which a tab can start work, either once its panel has finished opening or whenever the tab becomes visible again. Tabs need dependable signals for both, so they can start their observers and refresh their state at the right time rather than too early or not at all.

At present BaseSubTabFragment runs a slide-in animation and calls attachSubLayers() from onAnimationEnd. The comment there notes that a cancelled animation still reaches onAnimationEnd, so that callback is the one dependable point at which the panel counts as open. Subclasses cannot hook into it, because the listener is private to the base class. Visibility comes through onUserVisible from BaseFragment, but each tab would have to override it and remember to call super. I plan to add an open onPanelOpened() that is called right after attachSubLayers() in the animation-end path, which means the layers always exist by the time a tab starts observing.

I also want an open onFragmentVisible(), called from an onUserVisible override that calls super first, so the base class keeps control of the super call. Both new methods do nothing by default, so tabs that don't override them behave as before. The subclasses that start observers too early still need to be found and moved onto these hooks. A test should check that onPanelOpened fires after the layers are attached, including when the animation is cancelled.